The industry label adapters, the industry and province pickers, and the specialty-tags screen no longer line up with the current model and adapter APIs. They still use names such as `children`, `k1`, `getIndustryCode()`, `onSelect` and `setOnChildSelectedListener`. The code should compile against the current `IndustryListBean` and adapter base class, so that selecting industries keeps working.

This adapter walks `children` in two places: to work out whether a first-level group still has a marked label, and to clear the previous selection. It fills the nested label adapter through `k1`, reads the code with `read.getIndustryCode()`, and reports picks through `getSelectListener()?.onSelect(e)`. The bean exposes its sub-items as `industryDtos` and `industryCode` as a property. The listener interface is `OnLabelSelectListener` with `onLabelSelected`. The base adapter's replace-the-list method is `setList`. So each call site should move to those names rather than gaining aliases on the bean or the adapter base, because the sibling adapters already use `industryDtos` and `onLabelSelected`.

`IndustryRightLabelAdapter`'s companion has `setListener` but no getter, so I add `getSelectListener()` there. Callers elsewhere change along the same lines: `setList` replaces `k1`, activities switch to `setListener(this)`, and the view-model and base-activity accessors are renamed. The `clearSelection` logic itself stays the same. It only reads from a different field, and the early return on empty data is kept. A test should check that selecting a label clears the previously selected one in another group, and that the group's `isHave` flag follows its `industryDtos`.